Analytics types in the shop web holder fragment are imported from scattered packages, `analyticshub` and `screenviews`. Its screen property is named `screenView`, while sibling fragments use other names for the same thing. AnalyticsHub and AnalyticsView should come from one shared analytics package, and the fragment should follow the common base-fragment contract, so screen tracking stays consistent across the app.

Right now SouthamptonShopWebHolderFragment imports AnalyticsHub from `analyticshub` and AnalyticsView from `screenviews`, and it overrides `screenView`. The other fragments I'm touching override `screenEvent` or `screenInfo`, or expose a `getAnalyticsView()` function. I'm consolidating all of these into `se.velrivik.pitch.analytics` and a single `analyticsView` property on BaseBindingFragment. This fragment has to follow suit, or its override won't match the base member. In `openTab` it also reaches through `AnalyticsHub.context.tracker.logScreenView`. With the consolidated hub, I'll call `logScreenView` directly on the context and drop the `tracker` hop.

The screen name and the class-name fallback passed to `logScreenView` stay exactly as they are, so the logged values shouldn't change. The `lj_2.O(this, tab.redirectUrl)` call, whose name is unclear, stays untouched. The same renames have to land in ShopWebHolderFragment, ShopWebFragment, FeedFragment, VideoDetailsFragment and probably other fragments, all at once, because the base class changes underneath them. A test should check that opening a tab still logs ShopTab's screen name with the fragment's simple name.